In VIDManager, the boolean parameter of getStudyFingerPrintStringFromVID is named checkETag. Its Javadoc, though, says it decides whether each fingerprint line ends with a new line. Callers and readers are misled about what the flag controls. The parameter name should state its real meaning.

Right now getStudyFingerPrintStringFromVID takes vidName, studyId and a boolean called checkETag. It builds a StringBuilder, passes the flag straight to readStudyFingerPrintFromVID, and returns null if nothing was written. The Javadoc says the flag is "true to end each fingerprint line with a new line". Nothing in this method reads it as an ETag check. The name looks like a leftover that no longer matches. This is a naming fix, not a behaviour fix, so I'm renaming the parameter and its @param tag to appendNewLine.

I'm not changing the Javadoc text, since it already describes the real purpose. The rename is local, so callers and the method signature's binary form are unaffected. I'll still check readStudyFingerPrintFromVID's own parameter name and, if it says the same wrong thing, make it match. This belongs with the other small renames going in alongside it. No behaviour changes, so a test only needs to confirm that output with and without the flag stays as before.